The reported playback position of a frame-based animation drifts away from what is actually on screen. It is computed from wall-clock time since start, which ignores playback speed and any pause. The position should match the frame currently displayed.

Right now currentPosition() in FramesActionPlayer takes the elapsed time since startedAt and wraps it modulo duration(). The frames, though, advance in the tick Runnable with a delay of FRAME_MS / speed. At any speed other than 1f the reported time runs faster or slower than the animation. The clock also keeps going when playing goes false and tick stops posting. Handler scheduling jitter adds further drift. So anything syncing to this position sees a frame that isn't on screen.

I'll record which frame tick last displayed, as a new `shown` field set to index just before show(index) and before index advances. Then currentPosition() becomes shown * FRAME_MS. That ties the value to the displayed frame and ignores speed and timing. Resolution drops to whole frames, which is acceptable. The startedAt == 0L guard stays and still returns 0 before playback. Whatever resets index or startedAt on stop or seek probably needs to reset `shown` too, so that still needs a look. A test should play at speed 2f, pause, and check that the position equals the displayed frame times FRAME_MS and does not advance while paused.